The title detail and player page is coming back into use, and the activity's back-key handling needs to post playback events to that page's handler. Today there is no shared way to do that. Repeated key presses should not queue duplicate events, and a handler that is not there yet must not crash the app.

The back-key branch for MovieDetailsFragment in MainActivity is being brought back. It drives vFragment.playbackHandler with plain message codes: 0 when the info panel is visible, removing 5 and then sending 4 for the control panel, and 10 for the cast chip when the options are showing. The Utils class only has other helpers. Each call site would need its own null check and removeMessages call. That is noisy, and it is easy to forget one and end up with stacked duplicate messages. So I'm adding small static helpers here. sendMsg removes any pending message with the same what and then sends an empty one, optionally delayed. removeMsg just removes. Both return quietly when the handler is null.

I'm also adding sendMsgArg1, which carries arg1 through obtainMessage. Its parameter order puts arg1 before what, so callers need care. Since removeMessages(what) clears every pending message with that what, a new arg1 replaces an older one even if the value differs. Tests should pin down several things. Two quick sends leave one message. A delayed send fires only after its delay. A null handler does nothing. arg1 arrives intact.